The status composables (and several other screens) call the composer through member names that do not match the public Composer API: a direct `compoundKeyHash` field, `currentLocals()` and `changedValue(...)`. They need to use the composer's public accessors, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `changed(...)`, the same way everywhere, so the code builds against that API. Behaviour must not change. Each layout node must still get the same key hash and locals. The animated layer block must still be rebuilt exactly when the scale or alpha state changes. Today these call sites break the build or go around the supported interface.

Every layout node in this file is emitted with the same inline pattern. It hashes the composer's compound key with `Long.hashCode(composer.compoundKeyHash)`, reads the locals with `composer.currentLocals()`, materializes the modifier, then starts the node and sets policy, locals and modifier. This repeats for the outer column, the box, row and link containers, the badge, the bar, the pill, the card, the overlay, the circle and the track. The zoom animation does one more thing: it decides whether to rebuild its remembered `ZoomLambda` by OR-ing `composer.changedValue(scale)` with `composer.changedValue(alpha)`.

The problem is that these members are not the names the Composer exposes publicly. The accessor for the key hash is `getCompoundKeyHash()`. The locals map comes from `getCurrentCompositionLocalMap()`. The change-tracking call is `changed(...)`. Reading a field directly and calling differently named helpers ties this code to internals that either no longer exist under those names or should not be reached from here. The same drift shows up elsewhere. `UiUtils` and `ComposeCaseLambda` use `compoundKeyHash`/`compoundKey` and `currentLocals()` in the same node-setup pattern. `UiUtils` also calls `changedValue(checked)`. So I want one consistent vocabulary across all of them, not a fix to one screen.

I'm doing a direct rename at each call site instead of adding a local helper that wraps the two reads. The pattern is already written out inline at every node, and the startNode, inserting and set sequence around it depends on order. A helper would change how every block reads just to save two calls. Keeping the calls inline and only switching the names keeps each node's setup easy to compare against the others and against the other files.

The riskiest spot is the animation's change check. The comment there says the layer block is rebuilt when either state object changes identity. Moving from `changedValue` to `changed` must keep that meaning. I need to check which comparison the `changed(Object)` overload uses for the `FloatState` returned by `animateFloat`. If it compares with `equals`, the result only matches the identity rule the comment describes if that state type does not override equality. The non-short-circuit `|` has to stay. Both calls must run every time so each one records its input. The `rememberedValue()` against `CompositeKey.empty` fallback stays as it is. The same applies to `changed(checked)` in `UiUtils`. For a boolean input I should confirm the overload that gets picked still records the value the same way, since the dirty bits 4/2 depend on it.

Other sites need the same treatment. The remaining call sites in other files should be migrated together. That includes some `startGroup` calls that pair with `endReplaceGroup`, which probably should become `startReplaceGroup`, and local `empty` sentinel variables that are typed too narrowly for what the API returns. I'll search the project for any leftover `compoundKeyHash`, `compoundKey`, `currentLocals` or `changedValue` uses, so nothing is left compiling against names that are going away.

A test should pin down behaviour, not just compilation. Rendering each status composable should produce the same node tree and the same locals as before. The key hash passed into each node should equal `Long.hashCode` of the composer's compound key at that point. For the animation, recomposing with unchanged scale and alpha state should reuse the remembered layer block. Swapping in a new state object for either one should create a new `ZoomLambda`.